When a user signs in with the "remember" option unticked, their password is still saved and the next login skips the account dialog as if auto-login were on. An unticked remember box should store no password and should not auto-login next time.

On a successful login, the handler parses the user info from the response. It then always calls setUserPwd(mPwd) and setUserLoginFlag(1) before Brasaria_UserInfo.save persists the record. So the remember checkbox has no effect. The stored entry keeps the real password and carries the flag that, probably, makes the next SDKUtils.login go straight in instead of showing the account dialog. isRemember already holds the checkbox state in this class, so the fix is to branch on it at exactly these two setters. When isRemember is false, store an empty password and login flag 0. Otherwise keep the old values. I am keeping the save call itself, because the username still belongs in the account list. The user type and the welcome float stay as they are.

A test should register an account, log in with the remember box clicked off, and check that the callback reports the name. It should assert that the first saved entry's password is "". Calling login again should show Brasaria_Account_Kor_AccountDialog. I should check whether other login paths set these fields the same way.